Route legs parse their "visualization" GeoJSON through a standalone GeoJsonParser helper from a separate geojson package. Other models parse GeoJSON with the cocoahero library's own parser. Route should do the same, so the SDK uses one GeoJSON implementation and does not depend on the extra helper.

Today Route.Leg's constructor reads "mode", "distance" and "travelTimes" from the leg object and passes the "visualization" object to GeoJsonParser.parse, imported from the geojson package. Other models use com.cocoahero.android.geojson.GeoJSON.parse directly. BaseEvent does this for "where.geoJSON", and ParkingsTripAdvice's Gson deserializer is moving to it from CoroutineLauncher.parseGeoJson. Route is one of the last places that still goes through a different parser. I'm swapping the import and the call instead of keeping a wrapper. The library's GeoJSON.parse takes a JSONObject, so the call site stays the same shape.

I need to check that the visualization field is declared as a cocoahero GeoJSONObject type so the return value still fits. I also need to see whether anything else in the project still imports GeoJsonParser. Since the library may throw JSONException differently on malformed input, a test should parse a leg with a LineString visualization and assert the geometry type and coordinates. It should also check that distance and travelTimes still come through.